When a caller holds a Cursor from the database helper's query and then runs an insert, update, delete or raw SQL through the same helper, the cursor breaks because the write has closed the shared database. Writes should leave the connection open so query results stay usable, with callers closing the helper themselves when they are finished.

Right now insert, delete, update and execSQL each call getWritableDatabase(), do their work, then call db.close() and null out the db field. Because SQLiteOpenHelper hands back the same SQLiteDatabase instance, closing it after a write also closes any cursor that query earlier returned from that instance. A caller that iterates a cursor and writes while doing so, or writes before it reads the cursor, ends up with an invalid cursor. That is the cause.

The fix is to drop the close-and-null step from all four write methods and rely on the helper's own close() once the caller is done. I'll add a line to the class comment stating this contract. I considered having query copy its results out so that closing would be harmless, but that changes what query returns to every caller. Other code that counted on writes releasing the database probably now needs an explicit close(), and that still needs a look. A test should run a query, then an insert while holding the cursor, and check that the cursor can still be read.